The home screen's binding class exposes its views under single-letter names such as A, B, a, b, d and e, so nobody reading HomeFragment or the home tests can tell which view is the year label, the calendar, the mood row or the period button. Every UI change in this area means cross-checking the layout by hand, and mistakes are easy to make. I want each view on the home binding to carry a name that says what it is. The views it binds and how the screen behaves should not change. The mine screen's binding has the same problem and should be tidied the same way.

FragmentHomeBinding declares twenty public final view fields: one MonthCalendar, one FrameLayout, two LinearLayouts, one plain View and fifteen TextViews. Their names (A, B, a, b, d, e, l, m, n, p through z) carry no meaning. The protected constructor takes the views positionally in that same order and assigns each one to the field of the same name. Callers only find out what a field holds from how they use it. HomeFragment writes the year into A and the month into s, toggles a, u, e and d when a period arrives, and loops over n's children to mark the selected mood. HomeTest pages months by clicking l or m.

The binding logic itself is correct. The trouble is that these names are impossible to read, so I am keeping this to a rename with no change in behaviour. I will choose each new name from the role the view plays in HomeFragment and HomeTest: tvYear and tvMonth for the header, calendar for the MonthCalendar, tvSetPeriod and tvDetailEmpty for the empty states, llDetail and llMood for the containers, tvPrev, tvNext and tvToday for paging, and tvFlow, tvDysmenorrhea, tvWeight, tvTemperature and tvPeriodTip for the detail card. flAd, vStatusBar, tvSetting, tvPeriodButton and tvEditPeriod cover the rest.

The important constraint is that the constructor's parameter order stays exactly as it is. Whatever builds this binding hands the views over by position. If I reorder while renaming, a TextView could be assigned to the wrong field, or type mismatches could appear between the TextView, LinearLayout, FrameLayout, MonthCalendar and View slots. So I rename in place: first parameter to first field, the same order in the assignments, and every type unchanged. I also want the new names to line up with the ids in the home layout. That still needs a look, and the layout ids probably need to be brought into line as well.

Every caller has to move to the new names together. In HomeFragment that means the selected-calendar observer, the period observer (calendar setup, adapter, tip text) and the detail observer (flow, dysmenorrhea, weight, temperature, mood loop). In HomeTest it covers the cell helper, the list of views that should show the "请先设置经期习惯" toast, the await on visibility, and the paging and today checks. Other references to the old letters elsewhere in the project still need a search, because a missed one will not compile.

FragmentMineBinding has the same single-letter pattern, apart from tvAccount, which is already clear and stays as it is. I will rename it in the same pass, for example to llPeriodCard, ivAdIcon, tvPrivacy, tvClearCache and vStatusBar, again keeping the constructor order. Its callers in the mine fragment and any tests will need updating too.

No new tests are needed, because the behaviour stays the same. The existing HomeTest already pins down what matters. It checks that clicking each detail view before setup shows the toast. It checks that the calendar and detail become visible and the set-period prompt disappears after the result returns. It checks that the tip reads "经期：第 3 天" and that the mark string and month paging still match. If those pass with the new names, the rename has kept every view bound to the right field.